The AI recommend camera screen calls image-engine and globals helpers through short, unclear names, and reads the camera-permission check in a form that no longer fits the controller. It should use the descriptive API names the rest of the app uses, so it builds and reads clearly.

In onCreate the screen clears the -7 image slot with `ViewEngine.D().o(-7L)` before releasing all sessions and setting the image path to "cameraView". In onResume it calls `Globals.M().O0(null)` and reads `cameraCtrl?.isCameraPermissionGranted!!` as a property. Other screens are moving to `getInstance()` with named methods such as `getImageBuffer`, `putImageBuffer`, `setCurrentPage` and `getEditViewActivity<EditViewActivity>()`. So I switch these calls to `ViewEngine.getInstance().releaseImage(-7L)` and `Globals.getInstance().setPausedViewName(null)`. The permission check becomes a function call.

I can't map `O0` by name alone. In the photo repair picker it becomes `setCurrentPage`, but here, with a null argument on resume, it clears the paused view name. I pick the method from what this call site means. The order of steps and the early return when permission is missing stay the same. A test should pin that the -7 slot and all sessions are released at create, and that resume without camera permission returns before the benchmark and camera resume.